The registration tests carry cryptic journey codes such as "J1, J1a, J1b, J1c" in their class Javadoc and inline comments. These labels mean nothing to a reader who lacks the planning document they came from. The comments should read as plain descriptions of the behaviour under test.

RegistrationTest's class comment opens with "J1, J1a, J1b, J1c:" before describing what it covers, which is a new install registering on the setup screen the start opens. The cloud-registration test's inline comment on the db.updateSetting(7, ...) call ends with "(J1c)". The prose already explains the intent in both places. The codes add nothing a maintainer can act on, and they go stale if the journeys are renumbered. I am dropping the codes and keeping the wording otherwise intact, so the comments still say what is being checked: the cloud host saved the way Admin Settings saves it.

This is comment-only, so test behaviour is unchanged and no new assertion is needed. Similar journey tags probably appear in other test files too, and I'll strip them in the same pass so the suite stays consistent. I'll grep for the pattern rather than assume where it occurs.